String lookups are split between the older `util.ResourceUtil` helper and the `app.util2` utility package that the same files already use for screen and locale helpers. Callers, starting with the ad fragment's loading tips, should use the single `app.util2` string helper, so that there is one consistent place for resource access.

Today `AdFragment` imports `util.ResourceUtil` next to `app.util2.ScreenUtils` and `app.util2.LocaleUtils`, and calls `ResourceUtil.getString(R.string.in_the_load)` for the loading view's tips. The same pattern shows up in `SvgaPreviewDialog`, `SignInPage`, `VipSubPresenter` and the Kotlin `LudoPlatformImpl`, which imports `utils.ResourceUtil`. I want every caller on `app.util2.ResourceUtils`, keeping the existing `getString(int)` call shape, so that only the import and the class name change at each site.

I'm not adding a shim or alias that would leave both names in use. I'm swapping call sites directly. Before I do, `ResourceUtils.getString` needs a look to confirm it resolves strings through the same context and locale handling as the old helper. If it doesn't, the translated tips and toasts could change. The other callers in the project have to move too. A quick check that the loading tip still reads the localized "in the load" text followed by "..." should be enough to pin it down.